On the admin organisation fees report screen, if loading the medium list or the overall fees report fails because of a network problem, bad JSON or a non-numeric Paid/Balance value, the progress dialog just closes and nothing happens. The user gets no message and there is nothing in the log to diagnose it. Failures should be logged and the user should see a short error dialog for each of the two loads. Also, pressing the report button again should not disturb the chart that is currently showing while the new data is being read.

Both background tasks in this fragment wrap their network and parsing work in doInBackground in a try block whose catch is empty. The medium task calls ServiceSetAdmin to get the medium list. The fees report task calls JSONGETFEESREPORT, builds a JSONArray and parses Paid and Balance with Integer.parseInt into group1 and group2. In either task, any exception is swallowed. onPostExecute then only dismisses progressDialog, and the comments even say the error is caught "without a message". A failed load looks exactly like a load that returned nothing.

I want the error to be recorded and surfaced without changing the control flow the comments describe. In each catch I log with Log.e, passing the exception so the stack trace is kept, with a label naming which load failed. I also set a failure flag. In onPostExecute, after dismissing the dialog, I show an error through showAlertDialog when that flag is set: "Unable to load the medium list." for one task and "Unable to load the fees report." for the other. I show the dialog in onPostExecute because it runs on the UI thread, so I don't post it from the background thread. Each task needs its own failure field that starts false, because a task instance runs only once. I still need to check whether those fields and showAlertDialog, with that argument list, already exist in the file. If they don't, I have to add them. I also update the comments so they say a message is shown.

The fragment may be detached by the time onPostExecute runs. So I guard the alert with getActivity() != null rather than handing a null context to the dialog builder. A failure after detach then only logs, which is acceptable.

The report task currently clears group1, group2 and xAxis in place on each run, once the JSON array is built. Those same list objects are probably still backing the visible chart, so clearing them off the UI thread empties the data under it while parsing goes on. They are also left empty or partly filled if the parse then fails. I assign fresh ArrayLists instead, so the old chart keeps its lists until the new ones are handed over on the UI thread. This still keeps a second report from appending to the first one's bars. The null checks that follow become redundant, but they are harmless, so I leave them.

To test this, I'd stub the service to throw, or to return malformed JSON or a decimal Paid value. The test should check that the dialog is dismissed, that the matching error alert appears, and that the log entry is written. A successful run should show no alert. Pressing the report button twice should give a chart with only the second report's bars and labels. A failed second press should leave the first chart intact.